The enum response adapters, RepAssetSortFields_ResponseAdapter among them, are written against opaque types and methods (b_2, z_2, f_2, g_2, v(), x()). Nobody can tell from them what they read or write. They should be expressed against the standard Apollo Kotlin adapter API so they are readable and maintainable. Behaviour stays the same: read a string, map it through safeValueOf, write rawValue.

Today RepAssetSortFields_ResponseAdapter implements b_2<RepAssetSortFields>. Its fromJson takes an f_2 reader and a z_2, calls reader.v()!! and hands the result to RepAssetSortFields.safeValueOf. Its toJson calls writer.x(value.rawValue) on a g_2. The names say nothing, but the shape matches Apollo's Adapter contract exactly: a reader, CustomScalarAdapters, a nullable string read, and a string value write. So I am swapping in Adapter, CustomScalarAdapters, JsonReader and JsonWriter from apollo3, with nextString() and value() as the calls. I am not writing a hand-rolled wrapper, because the types map one to one onto the library.

The null case keeps its meaning. nextString() returns a nullable String, and the !! still throws NullPointerException before safeValueOf runs, so the existing comment still holds. The same rewrite applies to the MediaType, MediaStatus, AssetFileType, AssetSharingType, ScoreBy, ScoreType and ModuleType adapters. In ScoreType and ModuleType the KDoc still refers to v(), and that wording probably needs a look. A test should round-trip a known value, map an unknown string to UNKNOWN__, and expect an NPE on a JSON null.